The notifications screen preview (ScreenLambda) no longer matches the current NotificationsContent and NotificationConfig APIs. It still uses the old parameter and field names, such as uiState, isDiscountNotificationEnabled and onBackPressed, so it is out of step with the real screen. Bring the preview back in line, keeping a fixed state with bingo and newsfeed on and marketing and orders off, so the preview builds and shows the screen as it actually is.

ScreenLambda builds NotificationsContent with uiState, a NotificationConfig using the isMarketingNotificationsEnabled-style fields plus allow-all and discount flags, and nine old callback names such as onAllowAllToggle, onStockNotificationToggle, onBingoUpsellToggled and onBackPressed. The screen now takes state and on…Change callbacks, and the config uses marketingEnabled, bingoEnabled, ordersEnabled and newsfeedEnabled. The preview is stale and has to follow. I keep the same values under the new names: marketing off, bingo on, orders off, newsfeed on. The doc comment changes from discount and allow-all to newsfeed and orders.

The old callback slots don't map one to one. The new API has five Boolean change handlers (all, marketing, bingo, orders, newsfeed) and four plain actions (refresh, dismiss fetching error, dismiss updating error, navigate up). I reuse the existing no-op objects by arity. NoOpBoolean1 through 4 stay on marketing, bingo, orders and newsfeed. NoOpBoolean5 moves to onAllChange, which now takes a Boolean. NoOpAction, NoOpAction2 and NoOpAction3 go to onRefresh and the two dismiss callbacks, and NoOpAction4 goes to onNavigateUp. Reusing them is simpler than adding new objects, but their KDoc comments then have to name the new slots. Besides compiling, a check should confirm the preview renders with those four toggle states.